The data-access helpers behind the screens have names that say the opposite of what they do. A call that looks up a record by key reads as an unlock, the check for whether that lookup hit reads as closing the file, and opening a query reads as something else. Code such as "open the Twitch page if the file closed" is misleading, and the comments repeat the confusion. Each call should be named for the database operation it performs, with behaviour unchanged.

In this window, init and the refresh path both open "req_live" through openWithParams, passing 0 and the current activity. selectionLigne calls unlockRecordWithKey on the "live" file with a getConnection("user_id") argument and the row's mWD_ATT_id. It then opens the Twitch URL only if closeFile on "live" returns true. Judging by the arguments and how the result is used, these helpers probably run a query, seek the first record matching a key item, fetch that item, and report whether the seek found a record. The same pattern appears elsewhere. isRecordLocked follows a field write, so it probably saves the record. The names, not the logic, are the problem. I'll rename to executeQuery, seekFirst, getItem, found and modify.

The rename is project-wide. The notification switches, the RoadMap loader and Key Mapping use the same sequence, and every call site and every comment naming the old helpers has to change together. A stale comment like "when closeFile reports success" would be worse than before. I'm renaming rather than adding aliases so the misleading names don't stay callable. The helper bodies must stay exactly as they are so behaviour doesn't move. A test should pin down that selecting a row whose id matches a "live" record opens the URL and a non-matching id does nothing. It should also check that a notification toggle writes 1 or 0 and saves only when the record is found.